The game web view's JavaScript result callback treats empty or "null" results as real values. It strips and parses them instead of ignoring them. The view also lets HTTPS game pages pull in plain-HTTP subresources. Empty or null script results should be skipped. Mixed HTTP content on HTTPS pages should not load, so pages behave predictably. The JsBridge field should also be declared with the other fields.

In the `onReceiveValue` callback, the guard reads `!StringUtil.isEmpty(value) || value != "null"`. For that to be false, a value would have to be empty and equal to "null" at once, which cannot happen. So the block always runs. An empty result or the literal "null" reaches the backslash stripping and quote trimming as if it were a payload. The intent is plainly "not empty and not the string null", so I switch the `||` to `&&`. Empty strings and "null" then skip the processing. I should probably also check whether `value` can be an actual null reference and whether `StringUtil.isEmpty` covers that, since the comparison with "null" only catches the string form. A test should feed the callback "", "null" and a quoted JSON string, and confirm that only the last is processed.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I change it to `MIXED_CONTENT_NEVER_ALLOW`. The risk is that any game page still pointing at http assets will break, so the pages' asset URLs need a look. Finally, `jsBridge` is declared as a property partway down the class, after the init code that assigns it. I move the declaration up with `webView`, `loadingProgress` and `webViewInfo` so the class reads cleanly. This does change behaviour: Kotlin runs the `= null` initializer in declaration order, so at its old place it reset `jsBridge` to null after the init code had assigned it.